The category search screen still reaches the shared activity and user-data fields of its base activity through Java-style calls: setActivity, getActivity, setStoreUserData and getStoreUserData. Sibling screens such as book search, state list and comments are moving to plain Kotlin property access for the same fields. This screen should match them, so it keeps building against the base class and reads the same way as its siblings. Nothing visible should change. The toolbar's white back arrow, the category list loaded for the stored user, the search box and category selection must all behave exactly as they do today.

Right now `CategorySearchActivity` sets up its context in `onCreate` with `setActivity(this@CategorySearchActivity)` and `setStoreUserData(StoreUserData(...))`. It then calls `getActivity()` everywhere a context is needed: tinting the back-arrow drawable on both the Q-and-later `BlendModeColorFilter` path and the older `PorterDuff` path, building `BookCategoryAdapter`, constructing `RetrofitHelper`, and passing a context to `callApi`. `getBookCategory` reads the user id through `getStoreUserData()!!.getString("USER_ID_V3")`. The same rewrite is happening in `BookSearchActivity`, `StateActivity` and `CommentActivity`, and model accessors there are moving the same way (`getData()` becomes `data`, `getUser()` becomes `user`). So `BaseActivity` probably now exposes `activity` and `storeUserData` as Kotlin properties, and the old accessor calls no longer fit.

I'll switch every such call to property assignment and read, `activity = ...`, `storeUserData = ...`, and `activity` as the context argument, and leave the logic alone. The simplest option would be to keep Java-style wrapper methods on the base class. I won't, because the other screens are already dropping them, and two ways to reach one field only invites drift. I'm keeping `storeUserData!!` as it is. Whether the property is nullable in the base class still needs a look, and narrowing it is a separate decision from this rename.

Ordering matters here. `activity` must still be assigned before the first read, which is the drawable lookup. The existing comment says `onSuccess` touches `adapter`, so the adapter has to be assigned before any response arrives. I'm keeping the call order exactly as it is: `getBookCategory()` first, then the adapter and the recycler view. The other screens and whatever else still calls the old accessors have to move along with this one, or the build breaks. There's little logic to test here. The check is that the project compiles, that the screen opens with a white back arrow on both API branches, that the categories for the stored `USER_ID_V3` appear, and that filtering and selection still fire `onSelectCategory`.